SummaryRow sometimes keeps showing stale output. If only the compact flag or the modifier changes while the item stays the same, the row skips recomposition and keeps its old padding and modifier. It should redraw whenever any of its inputs changes.

SummaryRow builds its dirty bits only from `changed` and `composer.changed(item)`, which sets 4 or 2 in the lowest parameter slot. The skip check `(dirty & 3) != 2` looks at that slot alone. So when the item is stable but `compact` toggles, or a new `modifier` is passed, `shouldExecute` says skip. The padding, `compact ? 2.0f : 4.0f`, and the chosen `rowModifier` never refresh. The cause is that `compact` and `modifier` are never compared.

Each parameter has its own slot, so I OR in `composer.changed(compact) ? 32 : 16` and `composer.changed(modifier) ? 256 : 128`. The mask then widens to cover all three slots: 147 against 146 means every parameter is unchanged. I don't fold this into a single boolean because the per-slot layout has to match how callers pass `changed`. The `dirty & 1` force bit and `defaults` stay untouched. The restart-group update lambda probably still needs a look so it passes `dirty`/`changed` correctly. A test should toggle `compact` with the same item and assert the vertical padding changes, and do the same for swapping the modifier.